The Bluetooth scan receiver is full of bare Android magic numbers. It compares bond and adapter states against 12 and 11, checks the API level against 31 and the permission result against 0, and calls setVisibility with 0 and 8. Comments explain what each number means, but readers still have to decode them, and a wrong digit would slip through review. The receiver should say what it means by using the platform's named values everywhere. Behaviour must stay exactly the same. The same cleanup applies to the sibling receivers and the device list adapter, so the codebase reads consistently.

Right now the scan receiver reads BOND_STATE and PREVIOUS_BOND_STATE into locals called intExtra and intExtra2. It shows the "paired" toast only when the first is 12 and the second is 11. It gates all adapter and discovery handling on the SDK level being below 31 or on checkSelfPermission for BLUETOOTH_CONNECT returning 0. It logs STATE_ON when the adapter state extra equals 12. It toggles blinkImage, manualSearchLayout, noDeviceFound and recyclerView with setVisibility(0) and setVisibility(8). Every one of these literals has a framework name, and the comments next to them exist mostly to translate the numbers.

Nothing here is broken. The literals are just unreadable and fragile. 12 means BOND_BONDED in one branch and STATE_ON in another, which shows how easily they get confused. The fix is to use BluetoothDevice.BOND_BONDED and BOND_BONDING, BluetoothAdapter.STATE_ON, Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED, and View.VISIBLE and View.GONE. I also rename intExtra and intExtra2 to bondState and previousBondState. These are compile-time constants with the same values, so the generated comparisons are identical. That means I need imports for BluetoothAdapter and PackageManager. Presumably View is already imported, since the file declares View locals.

I could instead define local constants or a small helper for the permission gate, and the repeated "SDK below S or permission granted" check does suggest one. But that would add a new abstraction across several receivers and the adapter. Using the platform constants directly keeps each condition readable in place and does not change structure. The intent is rename-only.

Once the constants speak for themselves, most comments become redundant. The note that 12 is BOND_BONDED and 11 is BOND_BONDING can shrink to the part that still carries information: the toast fires only on a fresh bonding-to-bonded transition, not on unbonding. The STATE_ON comment can drop the number and keep the point that STATE_ON is only logged and does not restart discovery. The Integer.MIN_VALUE fallback comment stays, because that sentinel is deliberately left as is and still never matches a real state.

The same literals appear in BltSingleDeviceReceiver and BluetoothEventReceiver, including the inverted gate there (SDK at least S and permission not granted leads to return). They also appear in DeviceListAdapter's permission check and bond-state label. I change all of them together so no file keeps a stray 12 or 0. The BluetoothEventReceiver comment that spells out the View visibility values goes away too. I still need to search the remaining files for other numeric setVisibility calls or state comparisons I haven't reached. I also have to be careful that the inverted condition keeps its != and >= exactly.

For edge cases, the main risk is a transcription slip. Swapping VISIBLE and GONE in one of the no-device versus device-found branches would invert the UI. Mapping 11 to the wrong bond constant would also break things. So a test should pin behaviour, not structure. A BOND_STATE_CHANGED intent with BONDED after BONDING shows the toast. BONDED after NONE, or a missing extra, does not. Adapter handling is skipped on S and above without BLUETOOTH_CONNECT. In the discovery-finished path, an empty device list makes noDeviceFound and manualSearchLayout visible and hides recyclerView, and the non-empty case does the reverse.